In the event listener's handler for ProductEvent, the local variable that holds `data.activeData` is called `field`. The name does not say what it holds, so the null check and the match-and-refresh step are harder to read. It should be renamed to match what it holds, with no change in behavior.

The handler casts `target` to `KeywordSurfaceDelegate` and reads `activeData` into a local named `field`. If that value is null, it calls `ErrorThrower.fail()` and then throws a `NullPointerException`. Otherwise it checks `field.helper.matches(media, id)` and calls `field.refresh()` when they match. The generic name makes a reader look back to see what is being null-checked and refreshed. Naming the local `activeData`, after the property it copies, matches the existing comment that says "activeData must be set", and there is nothing to explain.

This is a rename only. The single read into a local stays, so the null check still narrows the type and there is no second read of `activeData`. The fail-then-throw order and the `PerfTracer` start and end calls stay exactly as they are. The new name shadows nothing else in that scope. No test is needed beyond making sure the existing handler behavior still compiles and passes.